The pull-up loading footer in the refresh views package is written against types, annotations and method names that are unclear: its interface, its nullability markers, its callbacks such as OooO and OooOOOo, and even Lottie calls like OooOO0O. Nobody can tell from the code which callback fires when, or what the footer's animation actually does. The footer should read in the terms of the refresh library's public API, the standard androidx nullability annotations and Lottie's public methods. Its behaviour must stay exactly the same, so that it can be maintained alongside the matching header.

Today the footer extends FrameLayout and implements OooOO0_2. It marks parameters with o0000O0_2 and o0000O0O_2 and overrides a set of methods whose names say nothing. The behaviour is still readable from the bodies and the comments. OooO returns 300 after calling OooOO0O on the Lottie view when more data may load, and returns 0 without touching anything when noMoreData is set. OooO00o flips the views only when the flag changes and always returns true. OooO0O0 ignores state changes while noMoreData is set. OooO0OO starts the Lottie view via OooOo. getSpinnerStyle returns OooO0OO_2.OooO0Oo, and OooOO0 returns false.

The problem is purely one of naming. The comments reflect the same confusion: the one on OooO has to say that the footer "calls OooOO0O on the Lottie view", which tells a reader nothing. I want each override to carry the name the refresh library gives it. That means onInitialized, onFinish, onMoving, isSupportHorizontalDrag, setNoMoreData, onHorizontalDrag, onReleased, onStateChanged and onStartAnimator, with RefreshFooter, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from the smartrefresh packages. The annotations become androidx NonNull and Nullable. The Lottie calls become cancelAnimation and playAnimation, and the doc comment on onFinish should name cancelAnimation too.

I could leave the code alone and only add comments mapping each odd name to its meaning. That keeps two vocabularies alive, and the @Override annotations would still tie the class to unclear types. Pointing the imports at the real library types lets the compiler check every override against the actual interface. A mis-mapped method then fails to build instead of silently becoming a dead method. The header in the same package is getting the identical treatment, so both classes stay parallel. That matters because the header's onFinish comment explicitly contrasts itself with the footer.

The risky part is the mapping itself, since a wrong guess compiles fine when signatures happen to coincide. OooO0OO_2.OooO0Oo has to be SpinnerStyle.Translate, or the footer would start scaling or sitting fixed instead of translating. onStateChanged takes the layout, then the old state, then the new state, and the switch inside relies on that order. onStartAnimator must call playAnimation and onFinish must call cancelAnimation; swapping them would leave the spinner running forever. onFinish still returns 300 or 0 under the same noMoreData condition. setNoMoreData keeps its flip-only guard and unconditional true. Nothing in the bodies changes, only names.

Other files move the same way. TopicPanelView and OnlineCPActivity switch their annotations, y4 becomes the rx Consumer, and the event bus import is corrected. Some of them still spell the refresh layout as o0O00000.OooOOOO_2 inline, for example in onDoubleClick and onLoadMore, and TopicPanelView keeps other unclear imports. Those spots probably need a look in a later pass so the two vocabularies don't mix for long. Callers that invoke the footer's methods by their old names would also need updating, and I should search for any.

A test should pin the behaviour that the renaming must not disturb. With noMoreData false, onFinish returns 300 and cancels the Lottie animation. After setNoMoreData(true), onFinish returns 0 and leaves the view alone. setNoMoreData returns true on every call, including repeated calls with the same value. onStateChanged leaves the text untouched while noMoreData is set. getSpinnerStyle returns Translate, isSupportHorizontalDrag returns false, and getView returns the footer itself. A build against the library would confirm every override resolves.